Screens that launch another activity and wait for its result (filters, add/edit dialogs, place pickers) all rely on a custom in-house result contract. We want them to use the standard AndroidX start-activity-for-result contract, so that one less bespoke piece has to be maintained and the code reads the way Android developers expect.

AnnouncementOverviewFragment currently registers addAnnouncementLauncher with app.contract.StartActivityContract. The callback receives an ActivityResult and calls submitAnnouncement only when resultCode is RESULT_OK, so a cancel leaves the list as it is. Because the callback is already typed as ActivityResult, the custom contract probably takes an Intent and returns ActivityResult. That matches AndroidX's ActivityResultContracts.StartActivityForResult. I plan to swap in that class and keep the callback body unchanged.

The same swap has to happen at every call site or the custom class can't be dropped. That includes Kotlin fragments and activities and the Java BaseActivity, which registers launchers in its constructor and in a later method. Other files beyond these probably need it too. A grep for StartActivityContract should return nothing afterwards. Whether the custom contract adds anything beyond plain Intent-in, ActivityResult-out still needs a check. A test should confirm that RESULT_OK triggers submitAnnouncement and that a cancel does not.